When an alert config has buttons but neither button text colors nor button types, alerts break. The two- or three-button path fails trying to parse a type that isn't there. The multi-button path leaves its button slots empty, so the buttons show no text. Buttons without colors or types should still show their text in the default color.

In the branch that runs when there are no button colors, the code calls Integer.parseInt(config.getButtonTypes().get(i)) without checking the types list. If getButtonTypes() is null, that throws a NullPointerException. If it is empty, get(i) fails. In buildMultiButtonAlert the CharSequence array starts out full of nulls. It is filled only when colors or types exist, so a config with only button texts hands null entries to the builder. The config being valid without colors or types is probably the intent, since getButtons() is the only required piece.

I'll fall back to a type of -1 and pass it through styleButtonText. That keeps one styling path, and I expect -1 to match no known type and so leave the text unstyled. I still need to check styleButtonText to confirm that -1 gives plain text and doesn't throw. I won't put in a separate "no style" branch, because that would copy the text handling. A non-empty types list that is shorter than the buttons list would still fail on get(i), and that needs a look. Tests should cover a config with buttons and null or empty types, for two, three and many buttons. They should check that no exception is thrown and that each button's text matches what was given.